The contact and info fields on the reservation step 4 screen (and one info field on step 2) are plain read-only text labels, so users can't type or correct their details there. These fields should accept input so the reservation form can actually be filled in.

Right now the step 4 binding treats everything at positions 4, 5, 7 and 8 as TextView: tvContact2, tvContact3, tvInfo2 and tvInfo3. That matches a layout where those fields are display-only. The real need is in the layout itself: those views must become EditText so the user can enter contact and info values. The generated binding classes then have to follow, with the EditText import, the field types, the abstract constructor signature and the casts in the impl, or the binding and layout types won't agree. Step 2's tvInfo2 needs the same treatment.

I'm keeping the existing ids (tv-prefixed names) rather than renaming to et-prefixed ones. That avoids touching every fragment that references them, even though the prefix becomes a bit misleading. The other indices (tvContact1, tvInfo1, the divider Views) stay TextView/View as they are. Fragment code that reads these fields should probably be checked so it reads the typed text. A test should inflate both fragments and assert these bindings are EditText instances and accept input.